App tests that need a logged-in user have no shared way to get one. Each test would have to build a backend account and drive the login flow itself. Tests need a simple way to start as a signed-in master account with a complete profile, logged in the same way the real login screen does it.

The test base class starts the fake backend before each test and stops it after, and it has a `waitFor` that runs the main looper until a condition holds or fails after 10 s. It cannot yet put the app into a logged-in state. I want a helper on the base class that creates a backend user with `backend.newUser(mobile, pwd, 0)`. I read the 0 as the master account type, but that still needs a check. The helper marks the user `completeInfo` with a `realName`, so screens that gate on an incomplete profile do not redirect. It then calls `LoginController.getInstance().login` and returns the resulting `UserInfoEntity`.

I go through the real controller and do not write a user into ConfigDao directly. That way the stored state matches what the login screen stores, and the login path itself gets exercised. The callback is asynchronous, so I capture the result in a one-element array and use `waitFor` until it is non-null. If login fails and the callback never gets data, the timeout makes the test fail loudly instead of hanging.

I mutate the returned `JsonObject` after `newUser`. That probably relies on the backend keeping a live reference to it, which is worth confirming. A test should sign in and assert that the returned entity and the stored user carry the complete profile.